The lazy singleton setup in TaskHolder's getInstance and the startBackgroundIsolate method use local names that mislead readers. Locals are written like constants, such as CALLBACK_HANDLER_REGISTRANT and FLT_FIREBASE_BACKGROUND_EXECUTOR. Some are named after unrelated concepts: executeDartCallbackInBackgroundIsolate holds a LoaderState, and flutterMain holds an IsolateStarter. The callback parameter is called initExecutedById. Anyone tracing how the background isolate gets its loader and executor has to decode these names first. I want these locals and the parameter to have plain names that say what they hold. Behaviour, call order and the public method shape must stay exactly as they are.

In getInstance, the first call builds four things. One is a registrant from d_2(8). Another is a cached thread pool built on a BackgroundThreadFactory with variant 0. The third is a FlutterJNI. The last is a LoaderState holding that JNI and that pool, with initialized set to false. All of them go into a TaskHolder(21): holder is the loader, delegate is the registrant, and state is the pool. startBackgroundIsolate first refuses to start if state already holds a BackgroundEngine. Otherwise it takes the loader from getInstance().holder, wraps it with the main-thread Handler, the callback and the handle in an IsolateStarter, and posts that to the main looper.

The problem is naming only. The upper-case names read like static constants, but they are plain locals. Names like executeDartCallbackInBackgroundIsolate and flutterMain describe actions or other components, not the LoaderState and IsolateStarter they actually hold. The existing comment already says "holder is the loader, delegate the registrant and state the cached thread pool". So I will name the locals registrant, threadFactory, executor and loader to match that comment. In startBackgroundIsolate I will use loader, starter and callback. I am keeping this to local renames. Renaming fields like holder, delegate or state, or reworking the kind-21 overloading, would reach well beyond these two methods and into other code.

Renaming the parameter initExecutedById to callback needs some care. Kotlin callers that pass it by name would break. The parameter type and position stay the same, so positional calls and Java callers are unaffected. I still need to search the project for any named-argument use. Nothing else in these two methods depends on the old local names. I will also keep the ordering exactly as is. The pool is created before the LoaderState, the duplicate-start check still comes first, and the post still returns before the isolate runs.

A test should pin down that behaviour is unchanged. getInstance should return the same object on repeated calls. Its holder should be a LoaderState whose executorService is the same object as state. startBackgroundIsolate should post one IsolateStarter to the main looper, carrying the shared loader, the given handle and the given callback. A second start while state holds an engine should only log and post nothing.